Several lambda classes, including the semantics block in app.dispatch, are typed against a scattered set of project-local callback interfaces (ContentRenderer, SingleArgFunction, SingleArgAction, ValueMapping and similar, spread over several packages) rather than Kotlin's standard function types. Composable code hands these classes ordinary Kotlin lambdas and expects them back as ordinary Kotlin functions, so the mismatch risks cast failures at runtime and keeps the classes from being interchangeable with real Kotlin function values. They should expose and accept the standard one- and two-argument Kotlin function types, so callers can pass any Kotlin lambda and get one back.

Right now SemanticsLambda extends Lambda<Object> but implements SingleArgFunction. Its constructor takes the mapping as a ValueMapping and the long-click action as a SingleArgAction. Inside invoke it casts the Object-held mapping to SingleArgFunction, the click action to ContentRenderer and the long-click action to SingleArgFunction. The in-code comment already says a mapping that is not a SingleArgFunction fails that cast. Anything the Kotlin side builds is a Function1 or Function2, not one of these local interfaces, so a plain Kotlin lambda passed as the mapping or as an action would throw. For the same reason, the instance itself cannot be used where a Kotlin Function1 is expected.

I want SemanticsLambda to implement Function1<Object, Object> directly. The mapping and long-click parameters become Function1<Object, Object>, and the three casts in invoke target Function1 or Function2. I could add adapter wrappers around the local interfaces instead, but that keeps a second parallel type family alive and adds an allocation per call. The project already depends on kotlin.jvm.functions, and Lambda's arity argument (super(1) here) matches Function1. The other lambda classes need the same switch: ChipSettingsLambda, VerseActionsContent, ShareContent, NavIconLambda, IconSlot, ShareActionsLambda and ContentLambda all move from ContentRenderer and friends to Function2, and VerseActionsContent's FunctionType field and parameters become kotlin.Function<Object>. That is why this has to happen across many files at once.

Some edge cases. The onClickAction parameter stays typed as SemanticActionHandler, yet invoke now casts it to Function2. I still need to check whether SemanticActionHandler is, or is implemented by, a Function2, or that cast fails whenever a click action is supplied. The generic casts are unchecked, so a wrong arity only surfaces when invoke runs. The null handling for both actions stays as it is: a null action leaves its key unset, and a present one is wrapped in a LabeledAction with a null label. The property-table indexing (properties[6] for the flag key) is not touched, and the comment warning about reordering still applies. I also need to find every remaining reference to the old interfaces, because any import left over will stop compiling.

A test should build SemanticsLambda with ordinary Kotlin lambdas for the mapping and the long-click action, invoke it on a SemanticsConfig, and assert three things: the flag is TRUE, the mapping is stored, and LONG_CLICK holds a LabeledAction with a null label. A second case should pass null actions and confirm CLICK and LONG_CLICK stay unset. It is also worth checking that ContentLambda and IconSlot instances can be passed where a Function2 is required.